The radio-group listeners across the questionnaire screens name their callback parameters `i` and `radiogroup`. This makes the checked-ID logic harder to read and differs from Android's own naming. They should use clear, consistently cased parameter names, and behaviour should stay exactly the same.

In ChoiceCheckedListener1, onCheckedChanged takes `(RadioGroup radioGroup, int i)`. It compares `i` against the four qingai01RadioButton IDs and sets activity.selectedOption to 1 through 4. Any other ID leaves the previous value alone, and the comment says this includes -1 after the group is cleared. The only problem is readability: `i` gives no hint that it is the checked view's ID. The sibling listeners have the same issue, and some of them also spell the group parameter `radiogroup`.

I'm renaming the parameter to `checkedId`, matching the platform's naming, and leaving the if/else chain as it is. I'm not collapsing it into a switch or a lookup, because that would go beyond a rename. The same rename applies to each listener that shares this pattern, along with `radioGroup` casing where it differs. Since this is purely a rename, no new test is needed. Any existing test that the four IDs map to 1–4 and that -1 keeps the prior value should still pass.